In the contact details step, picking an address from the place search has no effect. The field stays empty, the screen is never told, and so the address cannot be saved. A picked place should appear in the field and reach the screen so the step can be completed.

Right now the result callback for the autocomplete launcher in AddressTextComponent only logs the result code and throws away the returned intent. Nothing calls setVisualizedAddress, selectedAddress stays unchanged, and onAddressSelected is never invoked. The activity hooking into onAddressSelected therefore never gets an address, and its submit button probably stays disabled. The fix is to handle the result in that same callback, and only when the result code is Activity.RESULT_OK and data is non-null. Cancelled searches and errors stay no-ops.

I read the place with Autocomplete.getPlaceFromIntent. The country is the short name of the first address component whose types include "country", or an empty string if there is none. From that I build a PlaceAddress with the place id and address, show it, store it, then invoke the listener. The id and address are force-unwrapped, which assumes the requested fields include them. That still needs a look. A test should pick a German place, then check that the submit button enables and the step is saved.